The category list screen still checks offline mode through its own helper and builds the per-category images URL from a hardcoded server string. The rest of the app now reads the offline flag and the server address from shared places. This screen should do the same, so the offline switch and the server setting behave the same everywhere, and the address can change in one place.

Right now CategoryAdapter decides per row whether to read cached data by asking OfflineUtils.isOfflineMode. When online, it POSTs to a literal URL, the admin api images endpoint with category_id appended. The other screens, such as Activity_View_More and the new ActivityImageCategory, read the flag through PrefsHelper.isOffline. They also take the server from constants.AppConstants, for example AppConstants.SERVER plus "api//category.php". If this adapter keeps its own helper, the offline switch on the category screen may not agree with what the rows do. The hardcoded host also drifts from the configured one. I'll switch the check to PrefsHelper.isOffline(activity). I'll build the URL as AppConstants.SERVER + "api//images.php?category_id=" + catId, keeping the double slash the other endpoint uses. This probably assumes SERVER ends right before "api", as the category request suggests. Then I'll drop the old OfflineUtils and app.config.AppConstants imports in favour of constants.AppConstants and prefs.PrefsHelper.

I'm keeping the existing behaviour otherwise. Offline mode still takes the cache path even with a connection, and each bind still re-fetches the row. A test should show that with the offline pref set, binding calls getOfflineListData and sends no request. With it unset and connectivity.a() true, the request should go to the configured server's images endpoint for that catId. I still need to check whether anything else uses OfflineUtils or app.config.AppConstants before those can go.